When the ebook reader opens a cached book, the screen shows only the plain background picture and none of the book's text. The first page of the book should appear as soon as the book has loaded, so the reader can start reading right away.

Right now the branch that opens the cached file (case 2) calls bookBuffer.openBook. It then decodes R.drawable.bg, scales it to the screen with BitmapUtil.zoomBitmap, sets it as the pager's background, and hands that bare bitmap to pageWidget.setBitmaps. Nothing ever draws the page text. BookPager now really lays out pages: openBook reads the bytes and fills the lines of the page that starts at bufBegin. So the missing step is painting. I will draw bookBuffer.getBackground() onto the activity's canvas, then call bookBuffer.drawPage(canvas), and pass the bitmap behind that canvas to the widget. That way the widget shows a composed page, not the raw background.

This depends on two things I still need to confirm elsewhere in the activity. First, the background must already be set on the pager before this branch runs, because drawing a null background would fail. Second, `bitmap` must now be the field that backs `canvas`, with the local variable gone. It also stops re-decoding the drawable on every open. A test should open the reader, join loadThread, and idle the main looper. It should then check that the canvas recorded the background draw and the opening text of the book.